The city image view in the recommended-city binding is exposed under a name that does not match what its users expect. HotelCountBinding refers to the image by a different name than the one the base class declares. The binding should expose the city image under a single consistent name so the bindings build and bind the image correctly.

ProfileImageBinding2 stores its ShapeableImageView in a public final field called avatarImage and its text view in nameText. HotelCountBinding extends it and refers to this.profileImage, both to clear the tag and to load the city picture with loadWithScaleType. The base class declares no profileImage, so that subclass probably does not compile, or it is reaching for a field that does not exist. The data here is a RecommendCity, so "avatar" and "profile" both misdescribe it. I am choosing ivCity as the one shared name and updating the subclass to use it, rather than adding an alias field, which would leave two names for one view.

The constructor keeps taking ivImage and tvName and still assigns them in the same order, so only the field name changes. I still need to search for any other users of avatarImage or profileImage on this binding and rename them too.

A test should inflate the binding, set a RecommendCity through setProfile, and check two things:
- the view held in ivCity receives the loaded image, falling back to the empty placeholder when there is no URL;
- the name lands in the text view.